Event codes posted over EventBus are bare integers such as 180044 and 100029, repeated in senders and subscribers across the app. They are hard to read and easy to mistype. Senders and receivers should refer to shared, named event codes so both sides stay in agreement.

In RealNameAuthPresenter, notifyBankCardBound posts a Message with what set to 180044 on the "event_tag_my_bank_card" tag. notifyRealNameStatus posts what 100029 on "event_tag_final_final_my". The receivers in MyBankCardActivity and FinalMyFragment switch on the same literals. Nothing ties the two sides together, so a typo on either side silently lands in the default branch. A reader also cannot tell what 180044 means without finding the matching case. Some code already logs "EventBusTags.SETTING_EVENT_PC_UPDATE_MESSAGE", which suggests a named constant class EventBusTags is meant to hold these codes.

I'll import com.talvatro.yc.app.EventBusTags and use SETTING_EVENT_MY_BANK_CARD_UPDATE_REAL_NAME_STATUS and SETTING_EVENT_FINAL_FINAL_MY_UPDATE_REAL_NAME_STATUS. The same has to happen in every sender and subscriber, including the receiving switches. Those constants must be compile-time int values for use in case labels, and each must equal the old literal so that nothing changes at runtime. I'm leaving the tag strings as literals. A test should check that each constant still equals its former number and that the real-name update still reaches both subscribers.